The floating assistive-touch overlay crashes or ends up in a broken state in three situations. Tapping a menu shortcut whose app has been uninstalled, or has lost its launcher entry, brings the service down. Tapping Boost twice in quick succession fails when the menu closes the second time. When the service is destroyed and restarts itself, its overlay windows are left behind. In each case, the menu should close cleanly and the single floating dot should return.

In the shortcut handler, the code takes getLaunchIntentForPackage(pckgName) and passes the result straight to startActivity. That call returns null when the package has been uninstalled or has no launcher activity, so the tap crashes before the menu is swapped back for the dot. I'll check for null and skip the launch, but still remove homeView and add touchDotView so the user ends up with the dot. A test should clear the intent filter for the main activity, tap that shortcut, and assert that no activity starts and the dot shows.

The boost path runs after the rocket animation ends. It starts RocketActivity, then always calls removeView(homeView) and addView(touchDotView). If the menu has already been closed, by its centre or by an earlier boost, removeView is called on a view that is no longer attached. I'll make the swap depend on homeView.getParent() being non-null rather than tracking a separate flag, because the window's attachment is the real state. RocketActivity and the toast still fire each time. A double-tap test should see two rocket launches and end with the dot shown.

onDestroy schedules a restart through an AlarmManager PendingIntent and then calls startService, but it never removes its windows. The new instance would stack a second dot on top of the stale windows. Before super.onDestroy I'll remove touchDotView and homeView if each is attached. I'll also give the restart intent an explicit package with setPackage(getPackageName()) so the implicit action resolves only to this app. The destroy test should open the menu first and then assert that no windows remain.